The HTTP and parsing code in DataParser has built up clumsy idioms. It builds simple strings through throwaway StringBuffer chains, creates a String object that is never used, and nulls an array just before reassigning it. This clutters the code and makes needless allocations on a constrained device. The goal is cleaner, equivalent code with unchanged behaviour.

In the request method, the GET path builds its URL with new StringBuffer().append(serverUrl).append(body).toString(). The POST path turns the body's byte length into a Content-length header value the same way. Plain concatenation, serverUrl + body, says the same thing more directly. For the int, String.valueOf gives the same decimal text without a buffer. In the parsing loop, parsed is set to null and then at once reassigned a new String[msgCount][colCount][2], so the null step does nothing for the result. In split, the local p is created with new String("") and then, as far as I can tell, never used. That costs an allocation and a reader's attention. I still need to confirm nothing later in split refers to p.

None of this should change output. The URL string, the header value and the parsed array contents must stay identical. The same cleanup applies to the LoginPoller and SymbolQuotePoller Content-length headers, and I'm tidying them together. A useful test is to check that the Content-length value and the GET URL match what the old expressions produced for a sample body, and that split and the parser return the same arrays as before.